The dial management view model does not hold together with the code around it. Its LiveData fields are all typed as `Any?`, so every observer has to cast and nothing checks what is posted. Several entry points expect list types that callers no longer pass, notably the SDK's dial info events and dial styles. The background work calls helpers that do not match what the helper files provide. The module should build again, and each LiveData should carry the type its observers actually use, without changing how dials are loaded, saved or replaced.

Right now `DialManageViewModel` exposes `recommendDialRes`, `editDial`, `dialPathRes`, `resPathRes`, `typeDialsRes`, `currentDeviceRes`, `save6sDial` and `replaceDials` as `MutableLiveData<Any?>`. Its public methods launch on `viewModelScope` with `Dispatchers.IO` and call `pushEditDialTask`, `getC1LocalDialsTask`, `save6sDialToServerTask` and `loadAllDialTask`. The extension helpers in the neighbouring files are being reshaped at the same time. `checkReplaceDials` becomes `checkReplaceDialsTask` and `get6sLocalDial` becomes `get6sLocalDialTask`. So the names the view model calls and the names the helpers define do not line up, and the file probably fails to compile on those calls.

I will call the helpers the way they are actually declared. They are `pushEditDial(macAddress, dial, list, viewModel)`, `save6sDialToServer(map, viewModel)`, `loadAllDial(scope, req, viewModel)` and `loadC1LocalDials(scope, localDials, onlineDials, viewModel, model, deviceId, dialsInfo)`. Inside the coroutine builder, `this` is the coroutine scope, so I have to write `this@DialManageViewModel` explicitly for the view model argument. Otherwise the scope would be passed where the view model is expected. Where a helper shares its name with the wrapper, the explicit view model argument also keeps the call from resolving back to the wrapper itself. I still need to check each helper's parameter order against its declaration.

The input types move to what the SDK side produces. `pushEditDial` takes `List<ATDialStyle>` instead of a nullable `List<DialsBean>`. `get8LocalDials` and `getC1LocalDials` take `List<ATDialInfoEvent>` instead of `DialsInfo` lists. This matches `DialSummary`, whose `list` is now a `MutableList<ATDialInfoEvent>`. I could keep `Any?` on the LiveData and cast at each observer, but that is exactly the looseness that hid these mismatches. So I type each one from what is posted into it: `ResDialBean?`, `Boolean`, `String?` for the two paths and the 6s save, `MutableList<DialsBean>` for the type and replace lists, and `DeviceEntity` for the current device. The private `defaultListRes`, `sixDefaultListRes` and `online6sDial` can stay `Any?`, since nothing outside the class observes them.

In the dial existence check, `config.dialStyles` is probably a nullable mutable property. That means the old `== null || isEmpty()` test gives no smart cast for the loop. I will use `isNullOrEmpty()` and then `!!` in the `for`. This is fine as long as nothing changes `dialStyles` between the check and the loop, which is unlikely on one call but worth keeping in mind. The early return for an empty or missing local dial list stays as it is. The loop's rule that one missing index makes the whole result false also stays.

Other places have to follow. Activities and fragments that observe these LiveData and cast from `Any?` should drop their casts. The `DialsTabActivity.formatDialInfo` signature is loosening to `List<DialsBean>?`. Callers of `pushEditDial` must now pass dial styles, and callers of the 8 and C1 loaders must pass `ATDialInfoEvent` lists. Any code still posting a non-matching type into a now-typed LiveData will fail to build, which is what I want, but each of those sites needs a look. Related model changes such as `DialsListBean.dials` becoming `MutableList<DialsBean>?` and `OneGetDialsIdReq` taking `MutableList<String>` should line up with what the helpers pass.

The first check is simply that the module compiles. After that, a test should confirm that each public method launches the right helper and passes this view model rather than the coroutine scope. It should show that `loadAllDial` with a `DialSummary` ends up posting typed lists, and that posting to `editDial` or `dialPathRes` reaches an observer as `Boolean` and `String` without casting. For the existence check, it should pin that a null or empty `dialStyles` returns false, as does an empty local dial cache. It should also check that a single unmatched index still makes the result false.